Pace values are stored as minutes.seconds numbers, so a pace of 5:30 is held as 5.3 and currently shows as " 5 m 3 s". Pace everywhere in the app (summary, split lists, history, group detail, cards) should show the seconds as two digits, " 5 m 30 s", so runners see their real pace.

Every pace label builds its text from String.valueOf of the pace getter (getRitmo, or getRtime in DetalleGrupo), swaps any comma for a dot, and splits on the dot, treating the fraction digits as seconds. A double keeps no trailing zero, so 5.30 prints as "5.3" and the seconds part reads "3". Values with two fraction digits, like 5.45, already work, which is why the bug only shows for paces whose seconds are a multiple of ten. I want to keep the existing split-and-append code and only change the string fed into it. I'll build it from the integer part plus Math.round of the fraction times 100. Rounding absorbs float error, since 5.3 % 1 * 100 is not exactly 30. Joining the parts with a literal dot sidesteps locale separators. String.format would bring locale commas back into play. For 5.0 the fraction becomes "0", which the existing code probably already treats as "no seconds", since the comments say 5.0 shows " 5 m". Fractions like .05 become "5", where before they gave "05". A fraction close enough to 1 could round up to 100, and that still needs a look.

The same expression appears in Util, DetalleGrupo (using getRtime), VelmVelpRitmCard, SplitCard, Historico and both spots in ResumenEntrenamiento. I'll change all of them and update their comments. The test should pin tv_ritmo on the summary to " 5 m 30 s" for a 5.30 pace.